The BytePairList constructor validates its input through an unclear single-letter call, `Preconditions.a`, so a reader cannot tell what each check does when it fails. Each validation should plainly read as an argument check, in line with the clearer `SafeParcelReader` naming the related parcel classes are moving to.

The constructor checks that `bArr` is non-null and has an even length. Walking in steps of two, it then checks that every even slot after the first is non-null, and that each odd slot is non-null and exactly 32 or 64 bytes long. Every check goes through `Preconditions.a(boolean)`, which hides what happens on failure. My best reading is that this single-argument boolean form is `checkArgument`. Since that is an inference, I'll leave a short comment saying so, so a later reader knows to confirm it. I'm not changing any condition, and the comment noting that reading `i + 1` relies on the even-length check stays correct.

Before relying on this, I still need to confirm that `checkArgument(boolean)` exists on the `Preconditions` class imported here and that it throws as `a` did, probably an IllegalArgumentException. A test should build a valid list with a null first element and 32- and 64-byte odd slots. It should also check that an odd count, a null later even slot, a null odd slot, or a 33-byte array is rejected with the same exception type as before.